The WeChat Work customer service chat in CustomerServiceDialog builds its URL with a userid taken from EnHelper. The user id should instead come from AdSwitchUtil, the project's shared source for it, so the service chat identifies the user consistently with the rest of the app.

Right now, when the enterprise WeChat customer service path is taken, the dialog builds a WXOpenCustomerServiceChat.Req. It sets corpId to enterpriseId and sets url to serviceConfig.getRealize() plus "?userid=" plus EnHelper.getUserId(). It then sends the request through api.sendReq. Just before that there is a StringBuilder chain that assembles the same string and throws it away. The user id has to come from AdSwitchUtil.getUserId() instead. I am assuming that accessor is the intended source of the id, and its return type still needs a check.

I will change both call sites, including the unused StringBuilder, so that nothing in this class still refers to EnHelper. Deleting the dead builder would be cleaner, but I am keeping the change minimal. If EnHelper is no longer used anywhere, its import should go. Other callers of EnHelper.getUserId elsewhere probably need the same treatment and should be checked. A test should confirm that req.url ends with the value returned by AdSwitchUtil.getUserId().